The request packet sender in InterfaceDrawer reads a generic active request on RequestManager. That does not reflect what is actually being requested, a music track load. It should report the music track loader's file id once that load is ready but not yet complete, so the server gets the right track.

Today sendRequestPacket checks RequestManager.activeRequest. If it is non-null, not complete and ready, it builds an outgoing packet and writes activeRequest.requestId as an int. The thing being tracked is really a music track being loaded. So I want the sender to check RequestManager.musicTrackLoader and write its fileId. The readiness gates stay as they are: non-null, not isComplete, and isReady, with the same odd constant arguments. MusicTrackLoader gains isReady and isComplete that delegate to tryLoadWith and isLoadedWith.

One subtlety is that isReady now drives the load itself, so evaluating the condition has a side effect. The order of the short-circuit checks matters: isReady only runs when the loader exists and is not complete. The musicTrackLoader field on RequestManager, and every place that assigned activeRequest, need updating too. A test should confirm three things. The packet carries fileId when the loader is ready and incomplete. Nothing is sent when the loader is null or already complete. The existing flow still works in the case where tryLoadWith returns false.